The feedback log comparator, like the app class that builds the session store's lazy preferences, relies on in-house helpers for things the Kotlin standard library already provides. This means keeping our own copies of standard behaviour. These call sites should use the standard library functions so the local helpers can be retired. Sorting order must not change: newest index first.

Right now FeedbackLogIndexComparator casts both arguments to FeedbackLogEntry. In every branch of the switch on switchingField it compares o2's getIndex() against o1's, which gives descending order through CompareUtils.compareValues. The helper is probably a thin reimplementation of the standard null-aware compareValues. Kotlin's ComparisonsKt.compareValues does the same job, and so does LazyKt.lazy, which replaces LazyHelper.lazy in VespaceApp. I'm switching the import and the three call sites to ComparisonsKt. I'm not merging the three identical branches, because this change is only about dropping the helper dependency and restructuring belongs elsewhere.

The edge case is nulls. The standard compareValues treats null as less than any value. I still need to check that CompareUtils treated null the same way before I rely on the swap being behaviour-neutral. Other call sites of CompareUtils and LazyHelper probably exist and also need moving before those helpers can be deleted. A test should sort entries with indexes 1, 3, 2 and expect 3, 2, 1 for each switchingField value. Ideally it also covers a null index if getIndex can return one.